On the withdrawal screen, the fee reminder dialog appears on every withdrawal, whatever the amount. It is meant to appear only when the amount reaches 30% or more of the single-withdrawal maximum. Users see a warning that does not apply to them, so the warning stops meaning anything. The prompt should appear at or above that share and stay hidden below it. The screen also still relies on helper classes (input fields, click throttling, clear buttons, schedulers, list parsing, network error text) that the rest of the app has moved away from, and it should be brought in line with those.

The fee check in `UtDrawFragment` computes `per` as the entered amount times 100, divided by `maxAmount`. The comment says the prompt is for a withdrawal that takes 30% of the single maximum. The condition is `Money.isGreaterOrEqual(per, 30.0, 2) || Money.isLessOrEqual(per, 30.0, 2)`. Every number is either at least 30 or at most 30, so the condition is always true and `showDrawFeeDialog` runs for any amount. The threshold does nothing.

The fix is to ask only the "reaches the threshold" question. I could keep one `isGreaterOrEqual` call, but I want the comparison built from the `Money` primitives the rest of the code uses, so I write it as `Money.isEqual(per, 30.0, 2) || Money.isGreater(per, 30.0, 2)`. The meaning is explicit and exactly 30% still triggers, matching the "30%" in the comment. Using the precision-2 comparisons rather than a raw `>=` on doubles also matters: a value that rounds to 30.00 counts as equal and does not slip under because of float noise from `Float.parseFloat(maxAmount)`.

Two edge cases need care. The first is the boundary itself: an amount whose share rounds to 30.00 must show the dialog, and one that rounds to 29.99 must not. The second is `maxAmount` being zero or something that does not parse. Division by zero gives an infinite or NaN `per`, and a parse failure throws. I am leaving that part of the code alone, but I will check how the `Money` comparisons handle non-finite values before I rely on them.

The rest of this work is aligning the fragment with helpers that have been renamed across the app. `AddressEditText` becomes `InputEditText` and `MoneyEditText` becomes `IdeaUtility`; that name is unclear, but it is the type the amount field now uses. `Clicks.isFast` becomes `ClickUtils.isFastClick`, `ClearHelper.bind` becomes `InputCleaner.bind`, `Threads.io` becomes `AppSchedulers.io`, and `ListParser.fill` becomes `ResponseParser.fillList` for both the payee list and the account list. The network error text now comes from `data.AppConfig.getInstance().networkErrorText` instead of `NetworkState`. I write that one fully qualified because `jalvefen.steal.oiliness.lurch.AppConfig` is already imported and the two names would clash. With that change the `NetworkState` import is no longer needed.

Since the field types change, the layout XML that inflates `inputAddress` and `amountInput` probably names the old view classes and needs a look, along with any casts in `findViewById`. I also need to confirm that `ResponseParser.fillList` fills a `RecordList` the same way `ListParser.fill` did, because the account loop reads `accountList.get(i)` right after. Likewise, `InputCleaner.bind` must still accept a `Handler` callback, and `isFastClick` must keep the same throttling window. Other files are going through the same kind of renaming, so the build as a whole will show any reference I miss.

A test should fix the threshold. For a known `maxAmount`, amounts giving a share well below 30 must not show the fee dialog, an amount giving exactly 30.00 must show it, and anything above must show it. One case just under the rounding boundary guards the precision argument. A quick check that the network error panel still shows the configured text, and that the payee and account lists still fill from a JSON array, would cover the renamed paths.